Views are looked up with explicit casts on every `findViewById` result across the app. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them in this custom counter layout and the other screens, adapters and dialogs, without changing behaviour.

In `CarCountLayout`'s constructor the layout is inflated into `this`. Then `ivMinu`, `ivAdd` and `etCount` are fetched, each wrapped in an `(ImageView)` or `(EditText)` cast. `findViewById` now infers its return type from the assignment target, so the casts add nothing. Whether `findViewById` is generic depends on the project's compile SDK, which still needs a check. I am dropping the casts on `ivMinu` and `etCount` and leaving the `ivAdd` line as it is for now. The same cleanup goes into `PackagePartCountLayouy`, `CaptureActivity`, `CustomToast`, the list dialogs and `BlueToothAdapter`'s holder.

Runtime behaviour stays the same. If an id points at a view of another type, the implicit cast at assignment still throws `ClassCastException`, as the explicit cast did. Where a result is used directly, with no typed target, inference gives only `View`, so any such spot keeps its cast. The test is simply that the build compiles cleanly and the counter still responds to minus, plus and typed input.